The toasts in ReturnVisitPresenter, shown when a return visit is saved or updated, pass a bare literal 0 as the duration. That is Toast.LENGTH_SHORT, but a reader cannot tell that, and lint may flag it as an invalid duration. I want every such toast in the presenter to state its duration by the framework name. What the user sees should not change: the same messages, shown for the same short time.

The add and update flows both pass a SuccessCallback<Response<Boolean>>. In each, onSuccess toasts result.errorMsg, onError toasts a fixed failure string ("保存失败" for add, "更新失败" for update), and onNext toasts result.errorMsg again before calling view.onReturnVisitAdded or view.onReturnVisitUpdated, but only when result.result is true. Every one of these Toast.makeText calls passes the raw integer 0 as the duration. It works because LENGTH_SHORT is 0, but the magic number hides the intent and is the kind of thing lint reports. The fix is to swap each 0 for Toast.LENGTH_SHORT. I don't switch to LENGTH_LONG or add a shared helper, because the aim is to name the existing value without changing behaviour.

I'm aware of the double toast on success, which the existing comment describes: onSuccess always shows the server message and onNext shows it again. That is a separate problem, and I'm leaving the control flow as it is so this stays a readability-only edit. I should check the rest of the presenter for other makeText calls with a literal duration so the file ends up consistent. There is nothing a test can usefully check beyond the constant having the same value. A quick look at the add and update screens to confirm the toasts still appear is enough.